Taxi points of interest have no icon of their own on the indoor map, while stairs, escalators, toilets and the other amenity types each show a distinct bitmap. Taxi locations should get a dedicated taxi icon so travellers can spot them at a glance.

In ResourceBitmaps, the loading block fills one static bitmap per point-of-interest type through BitmapTools.getGOinsideImage(context, "<name>.png"). It covers bitmapStairs, bitmapEscalator, bitmapToilet, bitmapSecurityCheck, bitmapPassControl and bitmapCustom, but nothing for taxis. So a taxi point probably falls back to a generic icon or shows none. The fix that fits the pattern is to load "icon_taxi.png" into a bitmapTaxi field alongside the others, rather than reusing bitmapCustom or building a separate loader.

Other pieces still need a look. The field itself needs declaring next to the existing bitmaps. icon_taxi.png must be present in the asset folder that getGOinsideImage reads from. Whatever maps a POI type to its bitmap has to return bitmapTaxi for taxis. If a free or recycle routine exists, bitmapTaxi should be added there too. A test should check that bitmapTaxi is non-null after loading and that a taxi POI resolves to it.